The multipart parser mishandles data near the end of a read buffer. When a boundary, or the CR before it, straddles two buffer reads, part of the delimiter leaks into the part body. Header values such as "Content-Type: text/plain" are also stored with a leading colon. Parts should come out clean.

The scanning method returns how many bytes before `end` are safe to hand out as body. A candidate match at `foundpos` is held back only when it lies at or beyond `end-boundary.length`. That is too tight. The delimiter on the wire is preceded by CR, LF and dashes, so a prefix starting a few bytes earlier can still be the start of a boundary that the next read would complete. I am widening the hold-back window by 3 bytes. Separately, when the loop reaches `end` with no candidate, it returns everything. If the last byte is '\r', that CR is probably the start of the CRLF before the next boundary, so I return `end-1-start` and keep it for the next round. The cost is only that a real trailing CR gets delivered one read later.

For headers, the key is split on delimiters that include ':' and space. The value is then read with the delimiter set changed to `=";`. For a colon-style header, that value starts at the colon, so it comes out as ": text/plain". I trim the value and drop one leading ':' when present, which leaves '=' style parameters unchanged. Tests should cover a boundary split across reads at several offsets, a buffer ending in a lone '\r', and a Content-Type header value with no leading colon.